The "more" popup on the video collection player has no test coverage. It is the menu that sets playback speed, starts a sleep timer and reports a video, so any of these could break without anyone noticing. I want one test that opens the popup on a playing episode and checks three things. Choosing 1.5× should make the player run at 1.5 and show "1.5X" on the speed label. Choosing the 30‑minute timer should schedule the app's auto-close. Submitting a report with some text should end with the "举报完成" toast.

Right now the only test that drives a live player in VideoCollectionActivity2 is pausingSavesThePositionAndReopeningTheEpisodeResumesThere. It defines playerOf as a local function inside its own body. That helper looks at the ViewPager2 with id viewpager. It waits, idling 100 ms per round, until a VideoItemFragment is attached whose position matches the pager's current item. Then it takes the VideoPlayerView with id video from that page, and returns once the pager sits on item 1 and the player reports isPlaying. A new test needs exactly that starting state, so I'll lift playerOf out to a private method on the class. The existing test then calls the shared helper and keeps its behaviour.

The popup flow opens several dialogs in a row: the more menu, then either the timer choice or the report form. I need a dependable way to get hold of the newest one. ShadowDialog.getLatestDialog() alone is racy, because the dialog may not be showing yet, or the latest one may still be the menu from the step before. So I'll add a small dialogWith(id) helper. It idles in 20 ms steps until the latest dialog is showing and contains a view with the given id, then returns it. Waiting on the view id rather than on "any new dialog" is what separates the menu from the timer and report dialogs that follow it.

The test launches the collection on episode e101_2 through AppRun.launch and waits for the player with playerOf. Then it clicks video_more_img three times, once per feature. For speed, it clicks video_speed_15 and waits until player.speed equals 1.5f. It asserts that video_speed_tv on the activity reads "1.5X". I'm not asserting the speed straight away, since applying it may be posted.

For the sleep timer, it clicks video_fixed_time in the menu, then fixed_time_30 in the dialog that follows. It asserts that AppRun.app.autoCloseHandler has autoCloseRunnable pending. Straight after, it removes that callback. Otherwise a later idle, in this test or a following one, could run the runnable and close things in the middle of the run. I'll only check that the callback is scheduled, not the exact delay; the real duration is long and not worth advancing the clock for.

For reporting, it clicks video_report and waits for the dialog holding pop_submit. It fills pop_report_et with "画面不清晰", submits, and waits for AppRun.toast() to equal "举报完成". That pins the whole round trip through the report request, not just the dialog opening. The text is non-empty on purpose, in case submit is guarded against an empty report.

Alongside this there is an adjustment in VideoCollectionActivity. A submitList call was gated on baseEntity.upOrDown == 1 only, and I'm widening it to also fire when !firstInit. After first init, downward results then reach the adapter directly instead of waiting for a later submit. The comment above that condition still says only upward results are submitted, so it should be updated to match. That activity differs from VideoCollectionActivity2, which this test drives, so whether its list behaviour is exercised here still needs a look.